The file action screen still calls presenter, helper and role-check methods under names and shapes that the surrounding code no longer offers, so it falls out of step with the reworked file-sharing presenter and base fragment. Its actions should work again against the current APIs: sharing a page (including whether the page carries annotations), the Share menu entry for people allowed to present files, deleting, the storage permission request, opening a file's page view for the right binder, detaching the presenter on teardown, and the header and toolbar visibility on resume and retry.

The fragment builds its header holder, share dialog, option menu, storage permission request, delete handler, page-view navigation, teardown and toolbar visibility on calls to its own helpers, to `FileSharePresenter`, and to `MeetRoleChecker`. Several of those calls name methods that the presenter and helpers around it no longer use in that form. The presenter hierarchy was reworked: `FileActionPresenter` now overrides `onFilesAdded`, `onFilesUpdated` and `onFilesRemoved`, `FileListCallback` calls `requestPublicViewUrl4`, and `BaseFragment2` makes `presenter` public. This fragment has to follow the same vocabulary or it will not line up with them.

Most of the work is plain retargeting. Deleting a selected file goes through `deleteFile3`. Teardown in `onDestroyView` calls `detachView` on the presenter in place of `onViewDestroyed`. The storage permission request goes through `permissionRequester`, keeping request code 20160 and the same callback into `onStoragePermissionGranted`. The header visibility check and the two toolbar checks in `onResume` and `showRetry` use `showToolbar()` in place of `shouldShowBaseInfo()`. In those two methods the logic itself stays the same: when the check is false, the toolbar shows only if a flow is active and `show_file_toolbar` is enabled. I should confirm that `showToolbar()` means what `shouldShowBaseInfo()` meant. The comment in `onResume` still speaks of "base info", and if the meaning flipped, the header and toolbar would invert.

Three calls change meaning as well as name, so I will go through them one at a time. For sharing a page, `hasAnnot` is now read from `getPageElements(page)` instead of `subscribeElements(page)`. That is a read of what the page holds, not a subscription with side effects, which is more honest for a yes/no question. The comment above it still says "subscribed element", so I will probably reword it. `ShareDialogLauncher.show` documents that this flag does not change the offered choices, so a wrong value here is low risk. Its meaning should still be right.

The Share menu entry (group 20, id 1006) is gated on `MeetRoleChecker.isFilePresenterAllowed()` in place of the broader `isEnabled()`. The other two conditions stay: an empty `geoAddress` and `isShareable` from the notification manager's ACL. This ties the entry to the specific right to present files.

For page view from `onItemMenuClick`, the `Board` handed to `Navigator.navigateToPageViewSimple` is built with `setBoardId(binderFlow.getObjectId())` instead of carrying the user binder. I need to check that the page view only needs the board id and does not read user-board fields. If it does, navigation would break quietly. The null-feed guard stays.

The alternative would be to keep the old method names alive as aliases on the presenter and helpers. That doubles the API and hides which path is real. Calling the current names directly is cleaner.

Tests should cover these points:
- the Share item appears only when file presenting is allowed, there is no geo address, and the file is shareable
- `hasAnnot` is true exactly when the page has elements
- delete reaches `deleteFile3` with the item and object ids copied from the `BinderFileVO`
- `onDestroyView` detaches the presenter, and a null presenter is tolerated
- page-view navigation carries the flow's object id as the board id
- on resume and retry the toolbar follows `hasActiveFlow()` and the resource flag only when `showToolbar()` is false